The conversation screen's callbacks, including the parent speaker/stop icon swap, are still tied directly to Kotlin runtime internals: the lambda base class, the one-argument function interface, the null-check helpers and the Unit singleton. We want them to depend on the project's own function and runtime layer, so these callbacks stop relying on compiler-internal Kotlin classes. Behaviour must stay exactly the same.

SpeechStatusCallback extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it casts the argument to Boolean and null-checks it with Intrinsics.checkNotNullExpressionValue under the name "isSpeechInProgress". It then toggles the parent speaker and stop icons on fragment.binding, with the stop icon shown while speech is in progress. Finally it returns Unit.INSTANCE. Of the Kotlin dependencies here, Lambda and Intrinsics are compiler-internal API. The sibling callbacks on ConversionFragment (SpeechProgressCallback, MicBackgroundCallback, the text callbacks and StateChangeCallback) are moving to the project's own equivalents at the same time: FunctionBase, OneArgFunction, ParamChecks and UnitResult. This class has to follow, or the set ends up mixed.

I'll keep this a straight type-for-type swap rather than rewriting the callback as a plain Java interface. Callers probably invoke it through the generic one-argument function contract and may expect a unit-like result back, so I'm keeping the signature Object invoke(Object) and the same return shape. The null check must still throw on a null Boolean, with the same name. The icon visibility logic stays untouched, including the null-binding guards. Before merging, I still need to check that nothing downstream compares the result against kotlin.Unit. A test should confirm that true shows stop and hides the speaker, that false does the reverse, that null throws, and that a null binding is tolerated.